The class holding the video and audio stream lists still extends the old abstract parent, while the rest of the code now works with a different shared base type. It should fit that base type, and equality should compare it against any instance of it.

Right now SupportedFormatStreamsImpl extends SupportedFormatStreams. Its equals method accepts only instances of that old type: it checks instanceof SupportedFormatStreams, casts, and then compares videoFormatStreams with other.getErrorDetails(). Other code now works against FormatErrors as the abstract parent. As long as the impl keeps the old parent, it cannot be used where FormatErrors is expected. Its equals would also reject any FormatErrors value that is not a SupportedFormatStreams. Java allows only one superclass, so keeping both parents is not an option. I switch the extends clause and make the instanceof check and the cast in equals target FormatErrors.

The getErrorDetails accessor is compared against a video stream list, which is a confusing pairing. I keep that comparison as it is here, but I need to confirm that FormatErrors really declares getErrorDetails with the meaning equals relies on. I should also check hashCode, the factories and the callers that still refer to SupportedFormatStreams. Tests should cover these cases. Two impls built from equal lists compare equal in both directions. Impls with different video or audio lists do not. An object outside the FormatErrors hierarchy yields false.